In the asynchronous blueprint compilation entry point, the `BlueprintCompiler` instance is held in variables and parameters called `parser`. This misleads readers, because the actual parsing is done separately by `BlueprintSourceParser`. The naming should match what each object is, so the pipeline reads clearly. Behaviour must stay exactly as it is today. This is one small clarity cleanup among several across the codebase.

In `compile`, a `BlueprintCompiler` is built from the config, and then source parsing is handed to `BlueprintSourceParser.parse` on the worker pool. The compiler instance is then passed into `continueCompilation` under the name `parser`. Inside that method the compiler's `compile` is called in two places. One is when the parse result has errors. The other is when the required block-state lookups exceed `maximumUniqueRegistryLookups` and a diagnostic is attached. Anyone reading `parser.compile(parsed)` would reasonably think the source is being parsed again, when it is really the compile step running on an already-parsed result.

The fix is a pure rename to `compiler`, covering the local in `compile`, the lambda argument and the parameter of `continueCompilation`. I'm not moving construction of the compiler into the async stage, changing any types, or touching the static calls on `BlueprintCompiler`. Any of those would go beyond a naming cleanup. I still need to check the rest of `continueCompilation`, past the client-thread resolve step, for any later use of `parser`, so that nothing is left dangling. No new tests are needed because behaviour is the same. The existing compile tests for the error path and the lookup-limit path should pass unchanged.